The session list reads stored chat sessions without saying which account they belong to. It should show only the sessions of the user who is logged in. That matters when several accounts use the same device, or after a logout and a fresh login, because one user should never see another user's conversations or unread state.

In SessionListFragment, both the first fill of the adapter and rushList call DBUtils.getSessionND with null as the second argument, so the query is not tied to any user. The other call sites I would compare, such as DBUtils.get_allNum, take the user id as a string. So the null probably means "no owner filter", and every session stored on the device shows up, whoever is logged in. The fix is to pass the current user's id instead. Cheak.get_UserID(MainActivity.instance) already supplies it from config, so I import Cheak and use it at both call sites. I keep the rest as it is: notifyDataSetChanged after the first assignment and notifyDataSetInvalidated in rushList, because the whole list object is replaced.

I still need to check how getSessionND treats its second argument. It must filter on the owner column, and sessions must be written with the same id string when messages arrive, or the list comes up empty. I also need to check what get_UserID returns before login. A test should log in two accounts one after the other and confirm each sees only its own sessions.